The weaver builder's full-build test only checks one fragment of the generated pbo.info, with one source file in the project. It does not check how entries are separated, whether the logs section is written, or whether a second source with no flags or logs leaves the file unchanged. I want the test to pin down the pbo.info layout for a multi-file build and to print the file when an assertion fails.

Today buildWeavesEverySourceIntoSrc writes only src/a.pbo-c and asserts that pbo.info contains the alpha block (declared on line 1, accessed on line 3). It never checks what follows that block, whether the "// logs" section exists, or what happens when another source takes part in the same build. A broken separator, a missing logs section, or a stray entry for a plain file would all pass. When the check fails, it gives no clue what the file held.

I'll add src/b.pbo-c holding just "int b;\n", which declares no flags or logs. I'll read pbo.info once into a local and pass it as the message to both assertTrue checks on it. The alpha check gains its trailing blank line, which pins down the separator between entries. A new check requires the file to end with "// logs", then the count block declared at line 9 of a.pbo-c, then a blank line. Because that check runs on the end of the file, it also catches any entry for b that lands after the count block. The other assertions on a.c, .a.c, opt.c/opt.h and the console stay as they are. The builder probably writes this layout already, so this should stay a test-only change, but if the ordering fails I'll look at the builder.